The two landmark-file reads in ProcessLandmarks wrap ArrayIO.readFloatArray2D in explicit (float[][]) casts. The casts add noise, and may draw redundant-cast warnings now that the reader's return type is expected to be float[][] directly. The reads should work without them and still compile.

Right now ProcessLandmarks reads the reference and target landmark files through ArrayIO.readFloatArray2D, with each call wrapped in a BufferedReader over a FileReader, and casts each result to float[][]. A cast like that would be needed if the reader returned something more general, such as Object. That suggests readFloatArray2D's declared return type is changing, or has changed, to float[][]. I still need to check the signature in ArrayIO, and any other callers that cast it, as part of this wider change. Once the method returns float[][], the casts are redundant and can go.

I'm only removing the casts. I'm not adding a helper or changing how the files are read, so nothing else changes. Both inputs are still read completely before either output is opened, and the progress messages stay the same. The compiler should catch any type mismatch. A test can just check that both landmark arrays load with the expected dimensions and values.